The carousels in the feed list report when a user finishes scrolling to either end of a row, but the scroll listener they use has a name that says nothing about that behaviour. Anyone reading the feed adapter has to open the listener to learn when the callback fires. We want a listener whose name and documentation say plainly that it fires when scrolling settles at the start or end of a list.

In FeedListAdapter, three carousels attach a MultiScrollListener wrapping a CarouselCallback with index 0, 1 or 2. The first two always get one after clearOnScrollListeners. The third gets one only when isCompactLayout is set; otherwise a snap helper is used. "Multi" does not describe the job. I'll add a small, documented ListEdgeScrollListener in app.ui.recycler and point all three call sites at it, keeping each CarouselCallback and index as it is. Its onScrollStateChanged calls onEndReached only when the new state is SCROLL_STATE_IDLE and either findFirstVisibleItemPosition is 0 or findLastVisibleItemPosition equals itemCount minus one, using the helpers from app.ui2.

I'm choosing a new, clearly scoped class over renaming in place because the name should state the contract. Whatever else still imports MultiScrollListener needs checking before that class can go. For an empty list, itemCount minus one is -1, so the last-item check matches only if the layout manager also reports -1; I'll leave a comment saying so. Tests should show that the callback fires on idle at the first item and at the last item. It should not fire mid-list, and it should not fire in the dragging or settling states.